The track screen's code uses meaningless parameter names in a few places. The processed history track query takes its time window as `m` and `n`. The track listener callbacks receive `arg0` and `arg1`. The server-time HTTP handler uses `i` and `s`. Anyone reading or changing the history-track flow has to guess what each value means, and the Javadoc even says "m and n are epoch seconds". Give these parameters names that say what they hold, and make the doc comments match. Behaviour must stay exactly as it is: same requests, same toasts, same logging and parsing.

In `TrackActivity`, `queryProcessedHistoryTrack(int m, int n)` passes `m` and `n` straight to `client.queryProcessedHistoryTrack` as the window's start and end. It uses a tag of 0, a page size of 1000 and page index 1. The only clue to what `m` and `n` are is the Javadoc, which calls them epoch seconds. The anonymous `trackListener` names its failure message `arg1` and its history JSON `arg0`. The `TextHttpResponseHandler` in the server-time request uses `i` for the status code and `s` for the response body. These names carry no meaning, so a reader has to track each one back to its caller or to the SDK signature.

I'll rename them to what they are. `m` and `n` become `fromTime` and `toTime`, and I'll reword the Javadoc so it names them. In the listener, `arg1` becomes `message`, which also fixes the `@param` tag, and `arg0` becomes `historyTrack`. In the HTTP handler, `i` and `s` become `statusCode` and `responseString`. Those names follow the usual async-http callback naming. `Header[] headers` and `throwable` already read fine, so I leave them alone. The Chinese comments stay.

Renaming parameters does not change any override or method signature, because Java matches on types, not names. `onRequestFailedCallback`, `onQueryHistoryTrackCallback`, `onFailure` and `onSuccess` still override the same methods. Callers of `queryProcessedHistoryTrack` pass values by position, so they need no edits. I need to replace every use inside each body, so no old name survives, and I must keep the argument order to the client. `fromTime` has to stay in the slot `m` held and `toTime` in the slot `n` held. Otherwise the query window would silently flip. The toast text, the `Log.v` content line and the `gson.fromJson` call on the response string are otherwise untouched.

A test should pin that nothing observable changes. A processed history query should still go out with the same start, end, page size of 1000 and page index 1. A failure callback should still show the same toast text with the message appended. A successful time response should still parse into `HeadBean<TimeBean>` the same way. In practice a clean compile plus a manual check of the history track screen should be enough to confirm the rename.